The coupon-type branch handler calls methods with unclear names, g0() on the fragment and i() on the one-shot detail LiveData, so it is hard to tell what it does. It should read the host activity's transaction type and deliver the fetched coupon detail through plain, recognisable calls.

When the observed Boolean is non-null, the handler casts the fragment's g0() result to BraveLorActivity and reads transactionType. In the code-lookup path it runs "商品券詳細取得(コード指定)" through api.execWithResult and, on Outcome.Success, hands result.value to OneShotLiveData via i(). From how they are used, g0() is probably the fragment's host activity and i() probably pushes a value, but the names say neither. I want requireActivity() for the first, which fails clearly if the fragment is detached. For the second I want postValue(), because the result arrives inside a coroutine that is probably off the main thread, so setValue() could be called on the wrong thread.

The same substitutions belong in BranchNavigationHandler, BranchListHandler and the view models that push values the same way. BraveLorActivity's transactionType and loadingDialog also need to lose their private modifier so the handlers can reach them. I still need to check that OneShotLiveData exposes postValue. The model.error.i(...) call in this handler stays as it is for now. A test should pin two things: a COMMODITY_COUPON activity sends the handler down that branch, and a successful lookup delivers its value to braveLorDetail observers.